The CheckUser registration request stamps its time by formatting the current date with the device's default locale. On phones set to some languages this can produce non-ASCII digits or other locale-specific output, so the request's timestamp may not match the expected fixed pattern. The timestamp should always come out in the plain "yyyy-MM-dd HH:mm:ss.SSS" form, whatever the device language.

In CheckUser, the field sdf is a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". That constructor takes the default locale, so currentDateandTime, formatted from new Date() when the task is created, can come out with locale-specific digits (for example Arabic-Indic or Persian numerals). The value goes into a machine-facing request to ConstantDeclaration.url with TxnType=ISUSERPRESENT and is not shown to the user, so it should not depend on the user's language. Android lint also flags this constructor.

The smallest fix is to pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice for fixed machine formats. The time zone still comes from the device, and I keep it that way because changing it would alter what the server receives. Other SimpleDateFormat uses in the project probably need the same check. A test should set a non-Latin-digit default locale such as "ar" and assert that the timestamp has only ASCII digits and matches the pattern.